Today a purchase quotation situation (SituacaoCotacaoCompra) is linked to user groups through a plain many-to-many list of Grupo. That gives no place to record per-group settings, such as whether that group may edit. Someone seems to have tried to fit this in by putting a permitirEdicao flag and a self-referencing grupo field on Grupo, which is the wrong entity. We want each situation–group link to carry its own edit permission, stored with the link, so access can be set per situation.

Right now SituacaoCotacaoCompra maps grupoUsuarios as a @ManyToMany over the join table situacao_cotacao_compra_grupo_usuarios, with only the two foreign keys. A join table like that cannot hold attributes. That is probably why permitirEdicao (an Integer) and a grupo self-reference, mapped onto the id_grupo column, ended up on Grupo itself. That column is also Grupo's primary key, so the mapping looks wrong. It also means the flag is global to the group and not specific to the situation. The fix is to promote the link to a real entity, SituacaoCotacaoCompraGrupo, on table situacao_cotacao_compra_grupo. It has its own identity id_situacao_cotacao_compra_grupo, @ManyToOne links to SituacaoCotacaoCompra and Grupo, and a Short permitirEdicao. I then remove the misplaced fields and accessors from Grupo. GradeItemPedido has the same shape of self-reference, and the ItemPlanejamentoProdLinProd grade list gets the same treatment.

On this class, grupoUsuarios becomes a @OneToMany mappedBy "situacaoCotacaoCompra" with CascadeType.ALL, so links are saved and deleted with their owner. The getter and setter now use List<SituacaoCotacaoCompraGrupo>. Callers that pass Grupo lists will break and need a look. With mappedBy, each child must have situacaoCotacaoCompra set, or the foreign key ends up null. Existing rows in the old join table probably need migrating into the new table. A test should persist a situation with two groups and different permitirEdicao values, reload it, and check that each flag round-trips and that deleting the situation cascades to its links.